MatchAccount's equality and hashing disagree. Two "user" entries compare as equal when one has an empty umu_id and the other has a non-empty one. Group, class and department entries that are equal can also produce different hash codes. This breaks deduplication in hash-based collections. Equal entries must hash alike, and the user umu_id comparison must be symmetric.

Today, for "user" accounts, equals only rejects a mismatch when this object's umu_id is non-empty. So a.equals(b) can be true while b.equals(a) is false, which breaks symmetry. I'll reject whenever either side has a non-empty umu_id and TextUtils.equals says they differ. When both are empty, the comparison still falls through to the account check. hashCode mixes only account and account_type. Judging by the existing comment, equals for group, class and department keys on user_group_id, class_id and department_id, not on account. Equal objects with different accounts therefore land in different buckets.

Rather than drop account from the hash entirely, which would make it weak for users, I'll hash on the same type-specific key that equals probably uses. That means user_group_id for "group", class_id for "class", department_id for "department", and account for "user" and unknown types, each combined with account_type. I still need to confirm that the group, class and department branches of equals compare exactly those fields. Tests should check symmetry when one umu_id is empty and check that equal group, class and department entries with different accounts share a hash code.